The home horizontal task adapter's view holder looks up a main layout container that it never uses. This leaves an unused RelativeLayout import and lint warnings. The wanted outcome is a holder that binds only the views it actually needs, with behaviour unchanged. This is part of tidying the other adapters too.

In the view holder of PIC_HomeHorizontalTaskAdapter, the constructor finds imageView, pointsText, titleText, newLabel and newLabelContainer and stores them in fields. It also fetches R.id.main_layout into a local RelativeLayout named main_layout. Nothing reads that local. It is the only reason the RelativeLayout import exists. findViewById has no side effects here, so the lookup is dead work and dead code. Dropping the local and the import leaves the holder's behaviour as it is. The click listener is still set on the whole itemView.

I don't want to delete main_layout from the XML, because other code or styling may still depend on it. That needs a separate look. The other adapters have the same leftover lookups and imports, and I'm cleaning those up in the same pass. No new test is needed. A build plus a quick check that items still render and respond to taps is enough.